Several gameplay and drawing faults need fixing. Cash rewards split into several pick-ups only show the last share. A building's sell price and info panel add a bonus taken from id 500 instead of the building itself. Loading the string table leaves the item stream's byte counter wrong. Mirrored rounded rectangles ignore their corner sizes. A black blended fill can draw from an empty buffer. Two negative key codes are folded away instead of matched. The online speed-up is lost when a cycle starts, and a crop with no table row crashes on harvest. All of these should behave as intended.

Several small faults in Game each come from one wrong reference or one misplaced line. In the pick-up loop that splits a cash amount, `SaveManager.spawn(source, 5, share)` sits after the closing brace of the loop. Only the last share is spawned: 250 gives a single 84 instead of 83, 83 and 84. The fix is to move the call inside the loop. In the sell-price path, ids above 500 add `Board.getTileField(500, 7) * 0xa / 100`, which is 10 percent of row 500's attribute 7 rather than the building's own. I am switching that to row `i`. The Board info panel computes the same figure from row 500, so it has to change to use `selected.stateId`; otherwise the panel and the actual sale would disagree.

The next Game fix is about state that leaks. The string-table loader saves and restores `resourceStream` but not `bytesConsumed`, so whoever was reading the item stream resumes with a counter that is off. I am saving and restoring it the same way as the stream. `fillRoundRectMirrored` hardcodes 20, 20 for the arc sizes. Because that method swaps axes, the arcs should be passed swapped as well, `ca` then `cr`. In the fill cache, the check `fillBuffers == null` looks at the whole array, not the slot. When the lookup matches a colour whose buffer was never filled, the code draws a null or empty buffer. A fresh `fillColors` probably holds 0, so black is the colour likely to hit this. The check needs to be `fillBuffers[index] == null`.

In `getKeyMask`, every negative code is folded to positive. For -11 and -8 that is wrong: they are probably matched as negatives further down, and folding them probably lands on unrelated positive codes. I am exempting just those two. In Unit, the 10 percent speed-up cut is applied to `remainingMs` before the reset from `levelValue`, which simply overwrites it. It belongs after the reset. The harvest check reads `Board.tileData[levelKey][24]` directly, which throws when the row is null. `levelValue` returns -1 for a missing row, so the crop stays as it is.

Tests should pin down each of these. Cash of 250 should yield 83, 83 and 84. A tap with the speed-up held online should give 27000 and 40500. A crop with its row nulled should harvest into 501 and mode 3. A black `fillBlended` should hand `drawRGB` a buffer whose first pixel is 0. `Game.online` needs resetting in setup so the tests stay independent.